Test harness: when a test creates a new Application, services from the previous test are still counted as running. A fresh Application should start with no leftover services, so state from one test cannot leak into the next and affect waiting or service handling.

Before each test's Application is made, AppHost.NewApplication.onSetupApplicationState already releases what the app kept in statics: DBHelper, HttpClientUtil's request queue and Dexter. But AppHost keeps its own record of the services the app started, in a static called running, and nothing empties it between Applications. A service left over from the previous test therefore stays in that record and belongs to a dead Application. Anything that looks at running, such as waiting for the app to go idle, could then block on it or act on it.

The simplest fix is to call running.clear() at the top of onSetupApplicationState, before the static releases. It has to go in the same hook because that is the one point that runs before every new Application, including the first one. I also update the javadoc on NewApplication and on the class so they say services are let go too. A test should start a service in one test and check that the next test begins with nothing in running.